The tab bar setup in MusicPage is hard to follow because its names no longer match what things are. The field holding the HomeLabelNode is called songListView, and the MusicLabelNode field is called lyricsPageView. The layout around the apps button is named like a tab indicator, and two pieces carry meaningless "1" suffixes. The helper that fills tabs 0 and 1 is named after overlays, and the music tab's circle and icon are named "overlay" and "listView". I want names that say what each view is (home label, music label, apps button layout, tab buttons), with no change in behaviour.

The tab bar builder in MusicPage creates three things. First, a small RelativeLayout that holds the apps button. Second, an AppBarLayout that wraps the TabLayout, which is set up from the ViewPager. Third, a second RelativeLayout where two label nodes share one slot. Within that slot, the HomeLabelNode shows for page 0 and the MusicLabelNode for page 1, and the onPageSelected listener swaps their visibility and recolours the tab icons. None of that is wrong. The names are what mislead.

The label fields are songListView and lyricsPageView. Their types are HomeLabelNode and MusicLabelNode, and the listener treats them as "the label for page 0" and "the label for page 1". The layout holding appsButton is tabIndicatorLayout, yet it indicates nothing. The label container is tabIndicatorLayout1, with tabIndicatorLayoutParams1 and indicatorLayoutWidth1 beside it. tabLayoutParams1 has a stray "1" even though no second tabLayoutParams exists. addOverlayButtons only puts ColorCircleViews into tabs 0 and 1, yet it names the second one overlayButton. That button holds a MusicIconNode called listViewImage. Meanwhile the first pair is already named homeButton and homeButtonImage, so the music pair should mirror it.

I'll rename everything to match the type or role. The fields become homeLabelView and musicLabelView. The apps container becomes appsButtonLayout, and the AppBarLayout local becomes appBarLayout. The label container becomes labelLayout, with labelLayoutParams and labelWidth. The helper becomes addTabButtons, and the tab 1 pieces become musicButton and musicButtonImage with matching params names. I'm deliberately keeping this to renames. I could also fold the duplicated label and button construction into a small factory, or flatten the visibility checks in onPageSelected. Either would mix behaviour risk into what should be a mechanical cleanup, so I'll leave both for later. I'm also keeping the "00"-alpha parseColor background and the order of setupWithViewPager before addTabButtons exactly as they are.

The comments have to follow the names. One says addOverlayButtons looks up tabs 0 and 1, and it should now name addTabButtons. The listener comment talks about the side-list and lyrics labels, and it should now speak of the home and music labels. The comment about the "00" alpha prefix and the six-hex-digit assumption still holds, so it stays. The note that the five static fields in MusicPlayerFragment may not exist yet also stays untouched. I'm not changing that risk here.

The fields are private, so the renames stay inside this class. I still need to search the class for any other reads of songListView or lyricsPageView beyond the builder and listener, for example theme refresh or teardown code, and update them. addOverlayButtons is private too, but I'll check that nothing calls it reflectively or from a subclass. The listener's anonymous class captures homeButtonImage and musicButtonImage as effectively final locals, and the rename leaves that capture intact. Each local is assigned once, so no name collides in its scope.

There is no behaviour to test beyond what already exists. A check would confirm that the layout tree is unchanged after the rename. The apps button layout and the app bar come first under tabLayoutBase, and the label layout is aligned bottom-right with width width minus indicatorMargin. The home label starts visible and the music label starts GONE. Selecting page 1 shows the music label, hides the home label and tints the music icon with the theme colour. Selecting page 0 reverses all of it. If there are UI tests around page switching, they should pass without edits. A compile is the main guard that no reference was missed.